The read-more helper misbehaves in line mode. When the text already fits within the line limit, the view can stay hidden, because only the other paths make it visible. In the third variant, short text can also stay clipped by the max-lines setting applied for measuring. Very short truncated lines can produce a negative cut position and crash. Tapping an @mention does nothing, because the mention span is wired to the wrong clickable object and never tells the caller. Short text should show fully and reliably, truncation should never crash, and mention taps should reach the caller.

In TYPE_LINE mode each of the three addReadMoreTo-style blocks checks textView.getLineCount() <= textLength. When that holds, it sets the text through getName and returns early, skipping whatever later code makes the view visible. That probably explains why fitting text stays invisible. I'll set the view to View.VISIBLE in all three early-return branches. That is simpler and less fragile than restructuring the flow so it falls through to the shared path. In the third block there is a second "fits" branch, textView.getLineCount() <= maxLineCount. There, in line mode, the view can still carry a max-lines limit from the measuring pass, so I reset it with setMaxLines(Integer.MAX_VALUE) before setting the full text. I limit that reset to TYPE_LINE so char mode is left alone.

In that same block, indexofmore is computed as str.length() minus the sum of moreLabel.length(), 4 and layoutParams.rightMargin/6. If the truncated string is shorter than that sum, the result goes negative and a later substring would throw. Clamping with Math.max(0, …) is the smallest fix. The alternative is to skip truncation, but that would change what users see for normal cases.

In the mention-span code, onClick strips "@" into s and then does nothing with it. The span actually attached is clickableSpan rather than the newly built clickableSpan1, so the mention-specific handler is never used. I'll attach clickableSpan1 and have its onClick call callBack.onClick(s, textView), guarded for a null callBack. The callback interface's signature still needs a check to confirm it takes a String and a view.

Tests should cover these cases:
- Text within the line limit ends up visible and not clipped.
- A tiny truncated string with a large right margin does not throw.
- Tapping a mention invokes the callback with the name stripped of "@".